The five-byte parameter and NULL headers used by the driver have names that say nothing about what they encode: `headerTemplateA` through `headerTemplateF` on the connection, plus `cursorPrefix` and `unicodeHeader` on the statement. Two of the connection templates hold identical bytes, and `unicodeHeader` actually carries the binary type code. This makes the encoders and the result-set NULL handling hard to read and easy to get wrong. I want each header named for the TDS type and flag it represents, with duplicates folded together. Nothing sent on the wire may change.

Today the connection class defines six byte templates. A and C are both 00 00 26 04 00, an int-type header with the flag byte clear. B is the same with byte 1 set to 1, the output-parameter flag. D carries type 0x27 (varchar), E carries 0x6f with length 8 (datetime), and F carries 0x2d (binary). The statement class builds its own statics in a static block. `cursorPrefix` sets bytes 1..3 to 1, 38 and 4, which is the same int-with-output-flag header as B. `unicodeHeader` only sets byte 2 to 45, which is 0x2d, so it is a binary header and not a unicode one. The code uses the letters in several places: `encodeMoney` returns A for a null value, the stream encoders and `updateNull` fall back to C, and `nullParameter` and `outputParam` return B.

I'll rename by meaning instead of inventing a new abstraction. B becomes `outputIntHeader`. A and C merge into `intHeader`. D, E and F become `varCharHeader`, `datetimeHeader` and `binaryHeader`. On the statement side, `cursorPrefix` becomes `outputIntHeader` and `unicodeHeader` becomes `binaryHeader`, in line with the `varCharHeader` and `datetimeHeader` statics it already has. I could go further and point the statement statics straight at the connection arrays and drop the static block, but that changes where the bytes come from. A rename keeps the risk at zero, and deduplicating across the two classes can come later.

Merging A and C is the one step that is more than a rename. The bytes are identical, but these are shared mutable arrays, so I still need to check that no caller writes into a returned header or compares headers by reference. Either would have told A and C apart before the merge. The `encodeInt` doc comment mentions `cursorPrefix` and needs updating, and so does the `updateNull` comment. `CursorResultSet` uses `unicodeHeader` and has to follow. Any other references across the project still need a search.

A test should pin the exact bytes each path produces: null money, null stream, `nullParameter`, `getCursorHeader`, `outputParam`, and `updateNull` for each column-type group. It should assert that they match the previous five-byte values, so the rename is provably wire-neutral.